The user model now reports the group id as text and exposes the avatar through a string-form accessor, so the code that saves the signed-in user's profile into shared preferences no longer lines up with it. Saving the profile should keep storing the avatar as a string and the group id as an integer, with a missing or blank group id stored as 0, so existing readers keep working.

Right now addPublicMessage and the bulk save in SharedPMananger write the avatar with user.getAvatar() and the group id with putInt(MY_USER_GROUD_ID, user.getUser_group_id()). Probably the User class has changed: the group id getter now returns a String and the avatar's string form is read through getAvatarStr(). Both calls have to follow, or the save breaks. I keep MY_USER_GROUD_ID as an int preference rather than switching it to putString, because code that reads the key with getInt would fail on a string value. So I convert at the point of writing. TextUtils.isEmpty covers both null and "", and those map to 0. Anything else goes through Integer.parseInt. A value that is not numeric would still throw, so I need to check what the server actually sends.

The Preferences class writes the same keys in saveUserStats and its bulk save, so I make the identical change there to keep both stores consistent. TextUtils may need an import in each file. A test should save a user whose group id is "3", one where it is empty and one where it is null. It should then check that getInt gives 3, 0 and 0, and that the avatar string is stored as-is.